The painter's animation helpers don't match what the new player and floating-button screens need. The post helpers only replay fixed animation resources. What's wanted instead is a shrink-and-fade exit and an elastic grow-and-fade entrance, chosen by a small type code: up, down, centre, or fade only. The layout helpers move a card's left and top margins, but the cards need their top margin and height animated together. Also, the background colour transition runs backwards, ending on the start colour. The helpers should produce these motions directly, and the colour should finish on the requested end colour.

Right now postAnimation and postAnimationWithListener post a runnable that loads an XML animation by resource id. Each one overrides the duration, sets a start offset and fill-after, and starts it. The listener variant also attaches the listener. animateRelativeLayout and animateFrameLayout build one ValueAnimator each for leftMargin and topMargin. When the colours differ they add a colour animator and play them all together in a set, with CubicBezierTimeInterpolator.STANDARD and one shared duration. The layout-params cast differs between the two, which is the only reason there are two methods.

The colour bug comes from the blend formula. Each channel is fraction times start plus one minus fraction times end. The animator runs ofFloat(0f, 1f) and reads getAnimatedFraction, so at the beginning the fraction is 0 and the view shows the end colour. At the finish it is 1 and the view lands on the start colour. I could swap the terms in the formula. Instead I'll run the animator from 1f to 0f and read the animated value. That keeps the formula as it is, and a comment can state the identity channel = (start − end)·f + end with a worked number. The set's interpolator still shapes the value, so the easing is unchanged.

For the post helpers, XML resources can't express what the screens need. The pivots depend on the measured view and the screen: shrinking toward a point above or below the card, or toward its centre. So I'll build an AnimationSet in code, combining a ScaleAnimation from 1 to 0 with an AlphaAnimation from 1 to 0. The int parameter becomes a type: 0 pivots posY above the top, 1 pivots posY below the bottom, 4 pivots at the centre. Any other value skips the scale and only fades. posY is half of the display height minus the view's height, read from CiaoApplication's display metrics. The exit keeps fill-after so the card stays hidden, and uses CubicBezierInterpolator2.ACCELERATE. The entrance mirrors it: scale from 0 to 1 with a pivot one full AppUtils.getScreenHeight above (type 0) or below (type 1), plus a fade-in, eased by an ElasticOutInterpolator. It ends at full size and opacity, so it doesn't need fill-after. The listener goes on the set.

Several edge cases matter here. The pivots read getWidth and getHeight. Posting defers the start, which should normally let layout run first, but a view that is still unmeasured would get a degenerate pivot. The width halving is integer division, which is harmless at pixel scale. The exit and entrance get their screen height from two different sources, and I'd like them to agree, though I'm not changing that now. In the layout helpers, topMargin is still zeroed before starting and the top animator sets it again on its first update. The new height animator writes params.height and calls requestLayout on every update, like the margin one.

The biggest risk is at the call sites. The signatures keep the same shape, so any caller still passing an R.anim id would compile fine and silently fall into the fade-only branch. Every caller of postAnimation, postAnimationWithListener, animateRelativeLayout and animateFrameLayout needs a look. Left/top arguments have to become top/height, and resource ids have to become type codes. The new PlayerView and FABView are probably the main consumers. The AnimationUtils import goes away, and the set, scale and alpha classes, the elastic interpolator, AppUtils and CiaoApplication come in.

A test should pin down that the colour animator reports the start colour at the first frame and the end colour at the last. It should also check that after the layout animation the top margin and height equal the requested end values, and that the colour animator is left out of the set when the colours are equal. For the exit helper, it's worth asserting that type 0, 1 and 4 add a scale plus an alpha while another type adds only the alpha. It should also check that the exit set keeps fill-after and the entrance set carries the listener.